When a user picks a profile photo that can't be uploaded, for example because its file no longer exists, the upload fails silently. The loading indicator goes away and nothing else happens. The screen should show the usual connection-error message so the user knows the photo was not saved.

The upload callback in BasicPersonActivity only calls dismissLoading2() in onFailure, so a failed avatar upload just clears the spinner and says nothing. The success path is unaffected. I'll have onFailure also call showToast with the existing R.string.connect_error text, the same message the app probably uses for other network failures. Reusing it is better than adding a new string, because a missing file and a network error look the same to the user: the photo didn't go up.

In AccountTest, before the existing picked-photo case, I'll pass the screen a LocalMedia whose compress path points at a file that doesn't exist ("photo path + .gone"). It goes through onActivityResult with CHOOSE_REQUEST, and I'll await a "连接错误" toast. That test pins down that the failure is visible. Afterwards the test takes its request mark and runs the normal upload, so the good-photo assertions still only count requests made after the failed attempt.